Jobs that have no associated entity type cannot be reached by anyone today. The scheduler's access check refuses them outright, even for users with an active SELF partner, who can otherwise see every job. Such users therefore cannot look at or manage these jobs. The wanted behaviour is that an active SELF partner grants access to any non-null job, whatever its entity type. Users without a SELF partner should see no change: a job with no entity type stays inaccessible to them, and a null job stays inaccessible to everyone.

The access check in Scheduler has three steps. It first reads job.getAssociatedEntityType() and returns false at once when the value is null. Only after that does it load the current user's active partners, note whether one of them is SELF, collect the SOURCE partner ids, and evict those partners from the Hibernate session. If a SELF partner exists it grants access; otherwise it calls the two-argument isUserAccessibleJob(job, sourcePartnerIds). Because the null check comes before the partner lookup, a SELF user is blocked on the entity type alone, and the code comment says this is on purpose.

I plan to remove the outer null guard rather than test for SELF first and keep a null check in the fallback branch. This depends on the two-argument overload already refusing a null entity type. The reworded doc on the sibling method ("its entity type is set, not SELF-partner...") suggests it does, but I still need to check its body. If it does, one gate stays in one place and the early return would only duplicate it. With the guard gone, the partner lookup and the session evictions run for every non-null job, including jobs with no entity type. That is a little more work but otherwise harmless. A null job still returns false because the outer `job != null` check stays. I also need to update or remove the comment that states the old rule.

The other accessibility method, which uses getAllActivePartnerDTOsForCurrentUser, no longer has the same guard. It has already changed the same way, so both paths will agree, and its doc comment is already reworded. Tests should cover four cases. A SELF user with a null-type job gets true. A SOURCE-only user with a null-type job gets false. A null job gets false. Non-null entity types behave exactly as they do now.